Some local variables in JSONArrayEx, JSONObjectEx and RawDataFactory have misleading names: myArrayList, object2, and json for something that is an IRawData. These names make the code harder to read and review. They should describe what the values are, and behavior should stay exactly the same.

In JSONArrayEx.iterator the local list is named myArrayList. It holds a copy of the elements, each passed through JSONObjectEx.transform while the read lock is held, and its iterator is returned after the lock is released. Calling it snapshot matches the comment just above it, which already says the iteration runs over a snapshot. In JSONObjectEx.get, object2 is the transformed value that is written back when it differs from the original, so transformed says that better. In RawDataFactory.clearInvalidKeys the parameter named json is an IRawData, and rawData fits it.

These are local renames only. The control flow, the lock acquire and release, and the reference comparison object != transformed all stay the same, so no caller is affected. For this reason I am not restructuring anything, for example replacing forEachRemaining with a loop. Existing tests should pass unchanged. Iteration over a snapshot and the identity of repeated gets are already the behaviors they ought to cover.